On the settings tab, tapping the flash-alert row or the post-call-screen row changes the stored setting. Tapping the switch widget on either of those rows does not. The switch flips on screen, but the stored preference stays the same, so the screen and the real setting disagree. A tap on the switch itself should change the setting, exactly as a tap on its row does, and the two should always stay in step.

SettingsClickListener implements only View.OnClickListener. Each TabBarHolder row gets one listener with an action code, and codes 12 (flash) and 14 (post-call screen) toggle their settings when the row is clicked. The SwitchButton widgets on those rows take no click listener. Flipping one by hand changes its checked state and nothing else. Its callback is SwitchButton.OnCheckedChangeListener, so I'll have the same class implement that too. For codes 12 and 14 it calls owner.toggleFlash() or owner.togglePostCallScreen(). This reuses the existing toggle path instead of a second way of writing the preference.

The catch is feedback. The toggle probably sets the switch's checked state itself after a row tap, and that fires onCheckedChanged again. So I only toggle when isChecked differs from the stored value: "flash" with default false, "PostCallScreen" with default true, the same defaults the rest of the code uses. A flip that already matches the preference is ignored. TabBarHolder still needs to register this listener on both switches, which I need to check. A test should tap the row and see the preference and switch flip. It should then toggle the switch directly and see both follow, with no double toggle.